After a type-6 interface action (menu option 22) is clicked, the client does not behave as one consistent state. The menu can still offer the action, the button label never changes to the busy text, and the request can probably be sent more than once. The skill-level array that interface scripts read is also null until something fills it, so scripts can crash. Both need fixing.

In WindowPainter, a widget whose actionType is 6 (the `~actionType == -7` test) switches its label to TaskQueue.busyText only while Text.busy is set. The rest of this flow checks other flags. SceneRenderer2 offers the menu entry only when Text.disabled is false. ActionHandler sends packet 73 for option 22 only while Text.requestSent is false. These are three flags for one condition, and nothing I can see sets busy or disabled when the request goes out. The fix is one flag that ActionHandler sets when it sends the packet and that all three places read. Renaming requestSent would not be enough, because requestSent is still assigned and may be read elsewhere. What clears the flag again, probably when the server answers or the interface closes, still needs a look.

skillLevels has no initializer, and LevelTable.levels is now meant to alias it. So WindowPainter must allocate the 25-slot array in its own static initializer, and whatever handles packet 197 must fill that array rather than replace it, or the alias goes stale. A test should click option 22 twice and check that only one packet goes out. It should also check that the label shows the busy text and that the menu entry disappears. Finally, it should check that LevelTable.levels and skillLevels are the same non-null array of length 25.